The injection factories in the computer-vision module, ImageRecognitionService_Factory among them, are written against types with opaque short names such as e_2 and a_2 from packages nu and yv. That makes the wiring hard to read and to check against the framework it relies on. These factories should be expressed with the standard Dagger Factory and javax.inject Provider types, and their behaviour should stay the same.

ImageRecognitionService_Factory currently implements e_2<ImageRecognitionService> and holds an a_2<ImageRecognitionModel<Component>>, which it accepts in its constructor, in create, and in newInstance. newInstance passes the provider straight into the ImageRecognitionService constructor rather than resolving it. That means the service's own constructor parameter type has to move to Provider at the same time, or the factory will not compile. The cause of the problem is simply the unclear names. The contract of Factory and Provider is probably what e_2 and a_2 already express, so I'll swap the imports and type references to dagger.internal.Factory and javax.inject.Provider and leave the logic alone.

This can't be done for one file in isolation. CameraAssistanceServiceImpl_Factory takes a provider of ImageRecognitionService, OpenCVLoader_Factory uses the same provider type, and the module factories use r_2, b_2 and j_2.e. Those map to Observable, PublishSubject and Preconditions.checkNotNullFromProvides. One factory writes BehaviorSubject fully qualified so it is not confused with the imported Provider, and its comment needs rewording to match. Any other callers of create or of these constructors probably still need a look. A test should check that ImageRecognitionService_Factory.get builds a service from a Provider, and that the model provider is still handed over without being resolved.